The accounting object card has a TOIR tab, but the store does not feed it control indicators yet. Nothing starts a first load when the card opens, there is no way to fetch the next page of operating-time counters or instantaneous indicators, and an indicator cannot show its history. Users should see both lists when the card opens and be able to scroll each one further on its own. They should be able to expand an indicator's history and get a fresh list back after saving or resetting a value. Without this, the tab has nothing to show.

The loading logic already lives in the private `ControlIndicatorsLoader`. It takes a `reset` flag, two switches for whether to load counters and indicators, the executor, the factory and a state snapshot, and it finishes by dispatching `ControlIndicatorsLoaded(true)`. Because it is private and nothing builds it, the executor has no way to start a load. The reducer also has no helpers for merging a page into the current `AccountingObjectControlIndicatorsDomain` or for changing one indicator.

I am adding an internal extension on the factory that the executor can call with `reset` and an optional type string. It turns the type into the loader's two switches. The `INSTANTANEOUS_TYPE` type skips counters, the `CUMULATIVE_TYPE` type skips indicators, and null loads both. Any other string also loads both, which seems acceptable. The function reads the state once through `getState()` when it builds the loader, so the loader works from that snapshot. Keeping the mapping here stops the intent handler from knowing about the loader's flags. The executor gets a thin wrapper with `type` defaulting to null, called on startup with `reset = true` and from `OnLoadMore` with the intent's type.

For the reducer I am adding `withPage`. It routes a page by `controlIndicatorType`: cumulative pages go to `operatingTimeCounters` and every other type goes to `controlIndicators`. A reset replaces the list and anything else appends to it. The intent handler only has an id, not the list the indicator sits in, so `mapIndicator` applies a transform to the matching id in both lists rather than searching first. `updateHistory` builds on it: it stores the fetched history and sets loaded and expanded to true and loading to false, so the spinner that `OnHistoryClicked` turns on gets cleared.

Other code also needs updating: the new `Result` variants and their reducer branches, the `ControlIndicator` intent handling, and the `ToirTab` view. Tests should check that `withPage` replaces on reset and appends otherwise, for each of the two lists. They should check that `mapIndicator` changes only the matching id and leaves the other list alone, and that `updateHistory` sets all three flags. They should also cover the type-to-switch mapping for null and both named types.